The static field `GameCanvas.songDelay` is misnamed. It is not a delay. It holds the song's length: it comes from `levelTimes`, gets printed as "musicTime", sets the end time of play, and splits that time into beats. The name misleads anyone reading the timing code in `PlayScreen` and `LevelInfoScreen`. Rename it so it says what it holds, and keep gameplay behaviour exactly as it is.

Every use of `songDelay` treats it as the song's duration. `PlayScreen` falls back to 6000 when it is not positive. It computes `teamCount` from `songLevel * songDelay / 240 / 100` and `beatTime` from `songDelay * 10 / teamCount`, and sets `endTime = now + songDelay * 10`. The debug output even labels it "musicTime". `LevelInfoScreen` and `PlayScreen` fill it from `levelTimes`. In `GameCanvas` it is set from a local `delays` array, from an int read out of the song data stream, and from `characterResponse.songDelay`. So "delay" is simply wrong, and `songLength` fits the way it is used.

This is a pure rename with no change to any arithmetic, fallback or assignment order. I only touch the `GameCanvas` field and its readers and writers in `GameCanvas`, `LevelInfoScreen` and `PlayScreen`. I keep the `keepDelay` parameter, the local `delays` array and `characterResponse.songDelay` as they are, because renaming the response field would reach into the protocol class. I still need to search the project for any other reference to `GameCanvas.songDelay`, since a leftover would break the build. No new test is needed beyond a successful compile and unchanged play timing, meaning the same `teamCount`, `beatTime` and `endTime` for a given level.